In the wallet repayment test, the step that checks the "3" debts page after answering yes waits on a list that Robolectric never lays out again, so the test can stall or fail. The check should confirm the page holds exactly the one expected repaid row.

Right now, after clicking btn_yes, the test loops in until() and calls screen.requestLayout() each time, hoping the "3" page shows "-3.00" and no longer shows "去还款". That page is created while the pager scrolls. Under Robolectric its RecyclerView isn't laid out again when the answer arrives, so a layout request on the screen doesn't reach it. The visible rows stay stale and the view-based check can't pass reliably.

Rather than forcing more layout passes, I'll read the data directly. I'll look up the page with debts() from the activity's support fragment manager, find its RecyclerView, and cast the adapter to RepayListAdapter to read its datas. If the page doesn't exist yet, I'll treat it as an empty list so the wait continues. The check asserts exactly one row with status "3" and debtMoney 3.0, which is stricter than checking the text. The earlier view-based check on page "1" stays as it is.